In the route dispatch inside openItem of the base activity, the locals that hold the cast route use terse abbreviations: cR, sR and oR. They say little about what they hold, and they make the method harder to scan next to the other branches. Readers should be able to tell at a glance which kind of route each branch is working with. The local names should spell out the route type, in line with the cleanup of similar cryptic names elsewhere in the codebase. Routing behaviour must stay exactly as it is.

Right now openItem checks the route with instanceof and casts it into a short-lived local. A ContentRoute goes into cR, and its getView() is compared against SectionList, ArticleList, Article, Blog and List to pick the matching open method with getId(). A ShopRoute goes into sR and picks among Product, ProductList and Section. An OutRoute, inside the try block, goes into oR, whose getUrl() is parsed into an ACTION_VIEW intent. The ContactRoute branch casts inline and has no local, so it needs nothing. The two-letter names are the only problem. They are legal, but they hide intent, and a single-letter capital after a lowercase letter is easy to misread.

I'll rename them to contentRoute, shopRoute and outRoute, after the declared types. I considered casting inline in every comparison, as the contact branch does. That would repeat the cast ten times in the content branch and clutter each condition, so a well-named local reads better. Pattern-matching instanceof would also remove the cast, but that depends on the language level the project builds with, which I haven't checked, and it goes beyond a naming cleanup. The new names don't clash with anything: each is scoped to its own if-block or try-block, and the method parameter is still route. Every use inside each block has to be renamed together. In the OutRoute branch, both the declaration and the getUrl() call must be renamed together.

Behaviour doesn't change. The same comparisons, the same open calls and the same exception handling stay in place. Similar renames, such as montName and holderI, are being done in other classes at the same time. Those changes stay separate from this file. A test here would only need to confirm that each ContentView and ShopView value still reaches its matching open method with the route's id. It should also confirm that an OutRoute still starts a view intent, and that a bad URL is still caught quietly.